Several Replexer window jobs misbehave. Starting the program with a stored input's name runs that input but leaves it unnamed. Dismissing the "Set input" menu stores an empty input name in the absorption settings. "Remove interface" leaves the arranger's panel on screen. Each information graph permanently adds two invisible points to the refiner's own curve. "Make" fails when the latest refinement is an image grid, for example after absorbing a selected image region. Each job should do what the menu promises, and Make should draw an absorbed image region back.

Starting with a stored input's name as the argument calls applyCommand on it and switches mode to "standalone", but the name is never recorded. Whatever later reads the current input name sees nothing. I'll call setInputName with that name right after applyCommand. A related gap: when the refinement display is created, it is never told which displayType it was built for. I'll set display.mode from displayType once the display exists, because it probably needs that value later.

In "Set input", the menu's result goes into absorptionSettings under "inputName" before the null check. A dismissed menu therefore overwrites the stored name with null. The fix is to store it only inside the non-null branch and update the comment to match. In "Remove interface", the arranger is removed from displayPanel, but what was added to displayPanel is arrangerPanel, so that remove does nothing. I'll remove arrangerPanel instead. Removing panels is not enough, because the layout is left stale. I'll clear bookChatter so setDisplay does not lay that part out again, then call setDisplay after the popup menu has been reset. Whether other code relies on bookChatter staying set needs a look.

The information-rise graph takes method.vecAt(0) and appends two invisible points that stretch the X range. That vector is the refiner's curve itself, so every graph draw leaves two more fake points in the data. I'll copy it and put the copy into slot 0 of method. The gnuplot command then holds the padded copy, and the refiner's curve is left untouched. Copying at the point of use is simpler than removing the points again afterwards, and it stays correct even if drawing throws partway through.

For "Make", the input is the last refinement of the newest hierarchy. Maker assumes a sequence. When inputVec.at(0) is a Grid, as it is after absorbing an image selection, it cannot rebuild it. In that case I'll skip Maker and take the hierarchy from refiner.recursivelyExpand on the grid. Both paths still go through putRefinementHierarchy with the "-replex" suffix. The grid path depends on the refiner's grid mode handling shows and specs correctly, and that work is going on alongside this.

Tests should pin down a few things. Absorbing a selected region of an image and then running Make after blanking the pixels restores the original pixels. A grid with no repeats yields a hierarchy of length one. A recursively expanded noisy grid fills every cell. On the window side, tests should check the input name after starting with a stored input, that dismissing the Set input menu keeps the stored name, and that Remove interface really takes the panels off the display. Drawing a graph twice should leave the refiner's curve the same length.